Composing the launcher's top-level host, which MainActivity's content and FolderSettingsScreen (as Show) are shown in, throws UnsupportedOperationException, so no screen can appear. It should instead wrap the given content in the launcher's dark Material theme and theme locals.

Today ContentHost.render ignores its content lambda and throws. Show is documented as render under the name FolderSettingsScreen calls, so every path that hosts a screen fails at the first composition. The host behaves like a theme wrapper, so I want it to supply what the content reads: the Material theme, dark over the wallpaper, plus the launcher's theme locals (mode, colours, text styles). I'll put that in a Kotlin LauncherTheme in HomeScreen so the MaterialTheme and CompositionLocalProvider calls live in one place. render then only adapts the untyped content through ComposableSlot.adapt, passes composer.real, and forwards changed & 14. I think that mask keeps just the bits for the one content parameter, but I still need to check it matches LauncherTheme's compiled signature.

Removing this throw alone doesn't get a home screen up. PageOps.activityContent and App.content also throw, and they need the app model and controller wired so Home presses reach the pager. A test should compose render with a small content lambda and check that the content appears, that it reads the launcher's theme values, and that nothing throws, both directly and through Show.